The OK button in this message screen is drawn through the old `AppComponents.PrimaryButton` entry point. The other screens now draw their labelled buttons through the shared reminder composables. This screen should use that same shared button, so the look, focus handling and click behaviour match everywhere.

`ScreenContent` builds a column. It shows the message, or an empty string when the message is null, in the primary text colour, then an "OK" button. The button takes `buttonModifier`, which attaches the focus requester and fills the width, plus a 12-unit rounded shape, a typography style and `onDismiss`. That button still goes through `app.playback2.AppComponents.PrimaryButton`. Other screens are moving to `ReminderComposablesKt.labeledButton`. The auth connect button, for example, passes the same argument shape to it, and the player's Close button no longer wraps its dismiss callback in an adapter before calling it. That makes this probably one of the last callers of the old entry point.

I'll keep every argument as it is: label, modifier, shape, style, `onDismiss`, and the trailing flags 0 and 44. Only the target changes, so the signature has to line up exactly. I still need to check that `labeledButton` accepts `onDismiss`'s type directly, with no adapter, as the player screen suggests. A test should confirm that the OK button still takes focus from the requester and that pressing it calls `onDismiss` once.